The privacy-for-friend-circle view model still pulls its list item binding, binding ids, logger and JSON helper from a patchwork of older app-level packages that differ from module to module. The other info-module view models are being moved onto the shared common library and the standard binding-collection adapter. This one should follow suit, so the module builds against one consistent set of dependencies.

Right now PrivacyForFriendCircleVM builds its itemBinding with ListItemBinding.of(CommonBindingIds.viewModel, R.layout.allow_item_qinren_view). It also imports Logger2 from app.media and JsonUtils from app.lib.mvvm.utils.json. Sibling view models such as NoticeVM, HelpVM, XiuPuShiVM and ShoppingOrderListVM each reached similar helpers through their own package paths, some with unclear names like b_2. That is the inconsistency being cleaned up. Since the layouts bind through a viewModel variable, I'll switch to me.tatarka.bindingcollectionadapter2.ItemBinding and take the id from com.norvolin.common.BR. Logger2 and JsonUtils come from com.norvolin.common.utils.

I'm using ItemBinding.of, as NoticeVM and ShoppingOrderListVM do, rather than the .b form some siblings have. The field type changes, so the layout allow_item_qinren_view and whatever RecyclerView adapter binds to itemBinding should still be checked to make sure they expect the tatarka type. The BR id has to resolve to the same viewModel variable the item layout declares. A test, or at least a build plus opening the screen, should confirm that the privacy circle items still render and bind their PrivacyCircleItemViewModel.